The PDF viewer screen leaks resources. Its password check opens the file with a PdfReader and never closes it, so every check leaves the file open. The static pdf_reader_activity reference also keeps a finished viewer alive until the next one opens. Both should be released once they are no longer needed, so closed viewers and checked files hold no memory or file handles.

Today the password check builds a PdfReader on the path, joined with "" so that a null path becomes "null" and fails quietly. It returns true on success and false on BadPasswordException, but the reader is dropped without being closed. Every call therefore leaves a file handle open until the object is collected, and probably keeps parsed data in memory as well. Closing the reader right after it is built keeps the check's result the same and releases the file. A try-with-resources block would work too. Since the reader is never used after construction, a chained close() is the smallest fix. If close itself throws, that falls into the same catch path, which still needs a look.

SetContentView assigns pdf_reader_activity = this and never clears it, so a destroyed viewer stays reachable from the static field. I'll override onDestroy and null the field only when it still points to this instance. That guard matters because a newer viewer may already have replaced the reference, and the old one's onDestroy must not wipe it. I'll update the comment to say the reference is cleared in onDestroy. A test could destroy the only viewer and expect the field to be null, and destroy an older viewer while a newer one exists and expect the field to still hold the newer one.